When a user shares a link and the share request fails, nothing happens. If the server answers with a code other than 200, or the request itself fails (for example, no network), no share sheet opens and the user gets no message. The user should be told why the share did not happen, using the server's message where one exists.

In SystemShareUtils the Observer's onNext only acts when t.code == 200. It builds and starts the share intent, and a comment says that any other code ends silently. onError is empty, so a network failure or unreachable host is swallowed as well. The user taps share and sees no response at all. I'll add an else branch in onNext that shows t.msg with MToast.makeShort. In onError I'll show a toast too, passing the throwable through ErrorAnalysisHelper.analysisErrorBody and using its msg. I'm reusing that helper rather than printing e.message, because it is probably how the app already turns error bodies into readable text. The comment should now say that non-200 codes show the server's message. The 200 path and its try/catch around starting the intent stay unchanged.

One edge case still needs a look: t.msg may be empty or null for some codes, which would give a blank toast. A test should point the host at a port where nothing listens, trigger startShareUrlAndPicture from the page, and wait until the shown-toast count goes up.